The face filter UI has helper classes for constraint layout: the measure policy, the helpers-changed callback and the semantics applier. They reach into ConstraintLayout internals such as Measurer and ConstraintSetForInlineDsl, and the compiler probably rejects that access. They also expose these internals as public API. The helpers should compile and stay module-private.

ConstraintMeasurePolicy is a public class. Its public constructor properties have the types Measurer and ConstraintSetForInlineDsl from androidx.constraintlayout.compose. HelpersChangedCallback and SemanticsApplier take the same kinds of types, and SemanticsApplier also uses designInfoProvider. These symbols probably aren't public in the library. If so, referencing them needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. Even with that in place, a public class can't reasonably expose library-internal types in its signature.

So I'm adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line in each of these files, and narrowing each class to internal. That way the internal types don't leak past this module. I'll keep the same treatment across all three files, plus any other faceFilter files that touch these types. I also need to check whether any caller outside the module uses these classes, because narrowing them to internal would break it. The real test is that the module compiles. Once it does, constraint layouts that use the policy should measure and lay out the same as before.